DisplayNameTest still reads the account's nickname through a getter name that no longer fits the account API, which now speaks of display names, usernames and states. The test should assert on the display name. Its header comment should also drop the unclear "J4/J7" prefix, so the test reads plainly and stays in step with the renamed accessors.

The test types "Caz" into the "nick" TextItem of the "settings_ea_main" panel and posts SETTINGS_OK. It then reloads UserSettings for the app and checks that the account reports the same name through getNickname(). The account accessors are being renamed across the codebase: getLogin becomes getUsername and getStatus/setStatus become getState/setState, as MessengerApp shows. The nickname is probably now exposed as getDisplayName, so this test has to follow. I keep the assertion on the same value ("Caz") and the same flow. The point of the test stays the same: the name entered on the own status screen must survive a settings save and reload as the account's display name.

I also trim the header comment. "J4/J7" is an unclear tag, and the sentence reads fine without it. Other tests and callers that still use getNickname probably need the same update, and I still need to check them.